The pay module's init callback no longer builds, because the SDK's context holder, networking, request and logging classes now go by different names. After a successful init it must still log success, fetch the product list from "/yooland/products" with storeType "1" for ProductQueryCallback2 to look up in the store, and start the store purchase query straight away without waiting. On failure it must still log the error message. Without this, billing cannot start, so its behaviour should stay as it is today.

Today onInitResult gets the app context from ContextProvider and logs through LogUtil. On success it builds an ApiRequest for "/yooland/products", passing SdkConfig.getInstance().baseUrl as the second argument. It sends the request through NetworkManager.send, wrapped in a ListResponseHandler around ProductQueryCallback2. Then it calls purchaseManager.queryStorePurchases(true, null) without waiting for the product query. Those class names are being replaced across the SDK: AppContextHolder, HttpClient, NetworkRequest, ProductListHandler and SdkUtils. The other billing callbacks are moving to the same set, so this file has to follow or it stops compiling.

I am not adding a compatibility layer that keeps the old names. Every caller in the iab package is switching together, and one naming scheme is easier to follow. The product list is an array, so HttpClient.requestArray with ProductListHandler fits where send with ListResponseHandler did. One part is more than a rename: the second argument to NetworkRequest.create becomes SdkConfig's sessionToken instead of baseUrl. I believe that matches what the new factory takes in that slot, but I still need to read NetworkRequest.create to confirm it. If that slot still means a base URL, this call would be wrong.

The rest stays as it is: the storeType "1" param, the "[%s]" log formats with "1", the purchase query that does not wait, and the failure branch that only logs errorMessage. A test should check that on success a request goes to "/yooland/products" with storeType "1" and the sessionToken. It should also check that the handler passes results to ProductQueryCallback2, and that queryStorePurchases(true, null) runs whatever the network result. On failure, nothing should be sent.